The recycler adapter code goes through a base adapter with unclear one-letter names: the type is `b_2`, the click listener is `b_2.d_2` with method `a`, and the view holder is `i` with getter `d`. That makes the appointment time screen and the list screens hard to read and maintain. The code should use descriptive names throughout.

`AppointmentTimeFragment` imports `com.a.a.a.a.b_2` and types its `adapter` field as `b_2<BookingTable>`. The name says nothing about its role. It is the base recycler adapter that `TimeSlotAdapter` extends, overriding `a(i helper, BookingTable item)` and calling `helper.d(...)` to find views. Several click listeners implement `b_2.d_2` with a single `a(View, int)` method. I'm switching everything to `BaseRecyclerAdapter` in `com.library.recycler.adapter.base`, with `RecyclerViewHolder.getView`, `convert`, and `OnItemClickListener.onItemClick`.

The rename has to land in every file at once. If I only change this fragment's field type, it stops compiling against `TimeSlotAdapter`. Every listener in the home, near and mine packages has to follow, and other users of the base adapter probably need a look too. Nothing in behaviour should change. The check is that the project builds and that tapping a time slot or a list row still works as before.